When a push message arrives that has only a data payload and no notification block, the FCM receiver crashes while building the local notification, because it assumes the notification part is always there. Data-only pushes should still produce a notification, using whatever data fields are present and leaving title and text empty when there is no notification part. Separately, when a message carries a picture URL, the stream opened to download the image is never closed, which leaks a connection on every picture push. It should be closed once the image is decoded.

The receiver reads the sound name from `notification.b()` and the title and body from `notification.c()` and `notification.a()`. It uses them for the builder's content title and text, the `BigTextStyle` text, and the `BigPictureStyle` content title. The `notification` object can be null for data-only messages, so the first of these calls throws. Channel id and sound can already come from the `data` map ("notification_channel" is read there), so the method has enough to build something without the notification part. The names `a`, `b` and `c` are unclear, but going by how they are used, `b` feeds the sound and channel, `c` the title, and `a` the body.

I am guarding each access inline rather than returning early when `notification` is null. Returning early would drop data-only pushes entirely, and those are the case that needs handling. The sound/channel branch gets `notification != null &&` so the defaults from `data` stay in effect. The title, text and style calls get a ternary that passes null, which `NotificationCompat` accepts as "no text". Putting the notification's fields into locals first would be tidier, but the inline guards keep the flow the same.

For the picture, the input stream from `url.openConnection().getInputStream()` is handed straight to `BitmapFactory.decodeStream` and never closed. A try-with-resources around the decode closes it, and an `IOException` from open or close still reaches the existing catch. That needs an `InputStream` import. The tests I want are these: a data-only message with and without "picture" produces a notification without throwing. A message with a notification part keeps its title, body and sound. A failing image URL still falls through to the `IOException` handler.